The location-service tests expect the stored route to hold only the second fix after a drive from point a to point b. A recorded route should keep its starting point too. Update the expectations so they require both points, in order, while the distance checks stay unchanged.

Both tests in StoreLocationServiceTest drive the service from a to b and then inspect GrootController.instance.locationArrData. One test idles the main looper for 30 seconds first; the other uses Driving.fix with a jump argument. Each currently asserts that the list equals only LatLng(b.first, b.second). That bakes in the behaviour of dropping the first accepted fix. A route without its origin draws a path that starts at the second fix, even though todayDistance already counts the meters from a to b. So the stored points and the distance disagree. The expectation should be the two-element list [a, b], in that order.

I am changing only this test file. Whether the service currently stores the first fix still needs a look; if it does not, these assertions will fail until it does. The todayDistance and notification-text assertions stay as they are, since meters(a, b) is already the right figure.